Following a delivered resume from the company side is only checked by its success toast. Nobody confirms that the resume then appears in the company's followed-resumes list with the seeker's intended position. Companies rely on that list to find candidates again, so it must show the correct position.

Today `deliveredResumesOpenWithInviteAndFollow` creates a company and a seeker, then delivers the seeker's resume to the company's job. It logs in as the company, opens the resume detail, moves on to invite and taps `line_guanzhu`. It stops at the "关注该简历成功" toast, so the list a company actually revisits is never checked. For the position text to mean anything, the seeker first needs a job intention. I'll post to `person_center_resume.asp` before delivery with sortid 1, typeid 2, areaid 1 and cityid 1, the same request the app sends. That pair probably resolves to "网页设计" in the fixture data, which still needs a look.

After following, I open `GuanzhuPer` and assert that row 0's `job_name22` reads "网页设计". Only one resume is followed, so index 0 is unambiguous. The sibling tests are getting stricter in the same way, with an exact view count of "1" and a visible unread-letter badge. The fake server therefore probably needs to record intentions and counts faithfully.